In MatchView, several message-box fields have names that do not say what they hold. `halfBarWidth` is really half the message-box icon size: it is derived from `boxIconSize` and used to position the icon and text. `boxKeyA` and `boxKeyB` are really the text id and variant of the last message shown, which stop `showMessageBox` from restarting the same message every frame. Anyone reading the slide-in, drawing or text-layout code is misled by these names. Rename the fields so they match their meaning, with no change in behaviour.

The constant `halfBarWidth` is set to `boxIconSize / 2`, where `boxIconSize` is 36. It has nothing to do with a bar. It is used in three places. State 0 of the box update clamps `boxX` to it at the end of the slide-in. The scroll-text branch of drawing uses it to centre text. `showMessageBox` doubles it (`<< 1`) to lay text out to the right of the icon, two pixels in. Each of these reads it as the icon's half size, so I'll call it `halfIconSize`.

`boxKeyA` and `boxKeyB` act as a dedup key. `showMessageBox` returns early when the incoming `textId` and `textVariant` match them, and otherwise stores the new pair. `resetCommentaryKey` sets both to -1. The init path that sets `boxState = 5` resets only the first one. Names like "key A" make it hard to see that this is a last-shown check. I'll use `lastBoxTextId` and `lastBoxVariant`, which pair naturally with the parameters they are compared against.

This is a pure rename. I'm not touching the logic: comparisons, assignments, the -1 sentinels and the single-field reset in init all stay as they are. The init reset clears only the text id. Since the early return needs both fields to match, a -1 text id alone already forces the next message through, unless a caller ever passes -1 as a text id. That is probably not intended, but either way I'm keeping existing behaviour rather than adding a second reset. I'm also leaving the `<< 1` doubling in place instead of switching to `boxIconSize`, because `halfIconSize << 1` rounds differently from `boxIconSize` for odd sizes. It doesn't matter at 36, but keeping it avoids any drift if the size changes.

The fields are private static, so nothing outside this class can reference them. I only need to update every use in this class: the declarations, the clamp in state 0, the scroll-text centre, the `addText` call, `resetCommentaryKey`, `showMessageBox`, and the init case. If any old name is left anywhere, the class won't compile, so the compiler catches misses.

For tests, behaviour should be identical. Calling `showMessageBox` twice with the same id and variant should leave the second call with no effect on the timer or text. Calling `resetCommentaryKey` first should let the same message restart. The box should still stop sliding at x = 18.